Callers such as RealNameChecker still declare the upgraded application as the concrete BrivoViaClientApplication, even though the accessor is meant to hand back the framework's base application type. They should depend only on that base type, so the build keeps working and the application class can change freely.

Today RealNameChecker.check stores the result of BrivoViaClientApplication.getUpgradedApplication() in a local declared as BrivoViaClientApplication. The accessor is probably being widened to return the afu core base application, AfuBaseApplication. If so, that narrower declaration no longer compiles. The same pattern shows up in many other places: VideoResolution, PushNotificationHelper, several startup init tasks, InstalledGameCache, NetworkStateMonitor, MenuItemData and AppUtils. All of them need the same change, plus the import.

I could cast back to BrivoViaClientApplication, but that keeps the coupling and would throw if the upgraded instance is not that subclass. Declaring the variable as AfuBaseApplication is the cleaner fix. It works only if each call site uses members that exist on the base type, such as Context methods like getString and getResources. In check I still need to look at how application is used further down. If something there relies on a BrivoViaClientApplication-only method, I need a different fix at that site. A full compile is the main check. Beyond that, a test should confirm that check keeps its existing behaviour for a wrapper with a game and for a missing wrapper.